The recharge payment-type dialog can't be used from outside its own class. Its constructor is protected and passes no Context to the popup base. The payment type and result callback can only be set internally. Callers need to build the dialog with a Context, set both, and show it.

Right now RechargeDialog has a protected no-arg constructor that hands null to CenterPopupView. Other code can't create it, and even if it could, the popup would have no Context to inflate its view or attach to a window. The type and callBack properties have private setters. So although onCreate marks the icon matching type and the choice is presumably reported through callBack, nothing outside the class can supply either value. The doc comment describes that closed-off design.

The fix is to take a Context in a public primary constructor and forward it to CenterPopupView. I'll make the setters public and update the doc comment so it says the caller sets type and callBack before showing the dialog. I considered a factory or builder, but a plain constructor plus mutable properties is simpler and fits how XPopup dialogs are usually built. The edge case is a null type: onCreate should then mark no icon. A null callBack should simply do nothing. Callers of the dialog probably need updating to pass a Context. A test should check that the icon matching the given type is marked and that picking another type invokes callBack with that type's string.